The MQTT service tests can pass without proving anything. They wait for conditions with a helper that probably just gives up quietly when time runs out. Some waits are followed by assertions that repeat the condition, but others are not: the timing test goes on to read the next alarm, and the unsubscribe check asserts only that a message is absent. The tests also carry their own copy of broker publishing, which other test helpers already duplicate. I want every wait in these tests to fail clearly when its condition never holds, and publishing to go through the shared backend helper.

Today each test in MqttServicesTest waits with DartSide.await. The change to UniPage.await's comment, now saying it "fails when it does not hold", suggests that DartSide.await does not fail on its own. That is why the first two tests repeat their conditions as assertTrue calls. Other waits have no such backstop. After the unsubscribe, the wait for "after" reaching the peer is followed only by assertFalse on the module's received list. That assertion passes trivially if nothing was delivered at all. In the alarm test, a timed-out wait leads straight into dereferencing peekNextScheduledAlarm(), which would give a NullPointerException rather than a clear failure. The file also has a private publish helper that opens a throwaway paho client on port 18830. That duplicates what UniPage and MeetingRig each do.

I'll switch every wait here to MeetingScreens.until, imported statically, since it fails when the condition does not hold. Then the duplicated assertTrue lines add nothing, and I can drop them. For publishing I'll use the shared Backend.publish and delete the local helper and the DartSide import. I'm not keeping a local helper, because Backend.publish now holds the one copy of this logic that UniPage and MeetingRig also call. Backend.publish sends a string as it is and anything else as JSON. It always publishes on "mqtt/" plus the given topic, at QoS 1. That QoS matches what the removed helper used.

That prefix is the subtle part. The topic field currently includes "mqtt/", and the first test subscribes to the field as it is. With Backend.publish adding the prefix, the field has to become the bare "t-" plus a UUID, and the service subscription must use "mqtt/" plus topic. Otherwise the message lands on "mqtt/mqtt/t-…" and the service never sees it.

The second test also uses the field, for the peer's subscription and as the argument to the module's publish and unsubscribe. Both sides get the same bare string, so they still match each other. I still need to check whether MqttUniModule adds its own prefix, because if it does, the peer would need the prefixed form too.

Once the prefix handling is right, the tests should pin down a few things. The service must rebroadcast the exact payload it receives under ACTION_ID. A module publish must reach both an outside peer and the module's own listener. After unsubscribing, the peer must still get messages while the module stops receiving them, and because the peer's wait now fails on timeout, that absence check finally has meaning. For the alarm, firing it must schedule the next one between 20 and 21 seconds later. The existing assertion on that window stays as it is.